Callers reach the StatisticsManager and ShareManager singletons through getInstance() calls. These read as Java-style and clash with the Kotlin-style access we want across the app. The managers should be used through a Kotlin-idiomatic instance property in every fragment and activity, so the codebase reads consistently.

In this fragment, StatisticsManager.getInstance() is called in two places. The first is at setup, where the cached popsImages value is replayed through onPopsImageEvent. That replay is needed because the event is not sticky and a Pops posted before registration would otherwise be missed. The second is in the float button click handler, which records consultingService. The same getInstance() pattern appears in HomeFragment, NoteListFragment and the detail activities, for both StatisticsManager and ShareManager. I'm moving the call sites to a property-style `instance` accessor. Keeping a getInstance() shim alongside it would leave two spellings in use, so every caller changes together.

Behaviour must not move. The popsImages null check with ?.let stays as it is, and consultingService is still recorded after PageUitls.toPage. The singletons' declarations probably need to expose `instance`, and I still need to confirm how they do it. The other callers, including any not yet updated, need the same edit or they stop compiling. A successful build is the main check. A test could also confirm that a cached Pops is still applied at setup.